The generated data-binding classes, including the profile header binding, override and call the binding framework through one-letter methods (N, L, R, Y, r, T, Z, e, P, V, d). Nobody can tell what each override is meant to satisfy, and the field-change override does not follow the framework's parameter order. Name text is set through a project-local TextBindingAdapters helper that sits in a different package in each binding. These classes should be written against the standard androidx.databinding API, with method names and signatures developers recognise, and bound text should go through androidx's own text adapter.

Right now the profile header binding extends ProfileHeaderBinding3 and overrides N, L, R, Y and r. It calls T, e, Z, P and V, and it reads LiveData values with d(). The comments explain what each one does. N sets mDirtyFlags to 0x200 and asks for a rebind. L reports pending work. R sends a LiveData slot to its dirty bit. Y accepts variable ids 8 and 26. r snapshots the flags, re-registers each LiveData and pushes values into the views. The logic is right, but the names say nothing. Anyone reading the class has to work out from the comments that N is invalidateAll, r is executeBindings and Z is updateLiveDataRegistration.

The fix is to name each member after the ViewDataBinding method it plays: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings, safeUnbox, and getValue on LiveData. I could keep the short names and add aliases, but that leaves two names for every entry point and still does not match what the framework calls. Renaming in place is the only approach that lets the @Override annotations check against the real base class.

onFieldChange needs more than a rename. The framework declares it as (int localFieldId, Object object, int fieldId), but R takes the field id second and the object third. I swap the last two parameters so the override matches. The switch only looks at localFieldId, so its behaviour stays the same, but the handlers probably also read fieldId and should be checked against the new order. The text adapter is a similar problem. Each binding imports TextBindingAdapters from a different package: app.text, textbinding, adapters, app.ui.text. I replace all of them with androidx.databinding.adapters.TextViewBindingAdapter so the name view is set through the framework's own setText. As I understand it, that version skips the set when the text has not changed. If so, it can behave a little differently from the local helper, and I should check that before dropping the helper.

Edge cases. A null profile still registers slots 0 through 6 with null, so old observers get dropped. A null Boolean for visibleFriendshipState goes through safeUnbox, which gives false. A null name goes to setText, and it needs a look how that compares with what the old helper did. The 0x200 full-rebind bit must still sit inside every mask in executeBindings so the first pass binds everything. The constructor must still end with invalidateAll. The profile variable setter must still call notifyPropertyChanged(26) and then super.requestRebind().

The same rename has to go through the other bindings: RelatedFeedBinding, ScanFragmentBinding and RenleNiaOverlayBinding2. In ScanFragmentBinding, the IncludedLayouts call becomes setIncludes with the layout-name array second, matching its signature. The contained placeholder binding is attached through setContainedBinding instead of a raw field write. The overlay binding takes a DataBindingComponent in place of the unclear f_2 type. The base classes such as ProfileHeaderBinding3 probably need the same treatment so the overrides resolve. The old TextBindingAdapters classes can probably be deleted once nothing imports them. Comments that still say Z and r should be brought in line later.

A test should build the header binding on a small layout and set a view model through setVariable with id 26. It should run executeBindings and check that changing nameLiveData updates mboundView2's text, that a change in each LiveData slot marks only its own bit, and that hasPendingBindings is true straight after construction and false after a pending-bindings flush. It should also check that setVariable returns false for ids other than 8 and 26.